The response adapters in this package build their RESPONSE_NAMES lists through helper factories, ListFactory and MultiListFactory, which are imported from assorted packages such as collections and lists. Every adapter is therefore tied to those helpers for nothing more than a constant list of field names. I want these adapters, starting with the one for EnableEvleZaForEventTypeMutation, to build their name lists using only the standard library. That way they depend on nothing beyond the Apollo runtime and the generated types, and the helper packages no longer need to be present.

Today the EnableEvleZaForEventTypeMutation response adapter fills three RESPONSE_NAMES constants. The Data adapter and the nested EnableEvleZaForEventType adapter each call ListFactory.listOf with a single name, "enableEvleZaForEventType" and "errors". The third adapter calls MultiListFactory.listOf with a spread arrayOf("code", "message"). The fromJson loops depend only on the order of these lists. The comments say branch 0 is the first name, and for the error adapter 0 is code and 1 is message. The factories add nothing the standard library lacks, yet they force imports from collections and lists.

The simplest fix is Kotlin's own listOf. It is vararg, so the spread arrayOf form still compiles unchanged, and I can leave that shape as it is to keep the edit small. I am not inlining a new helper of my own, because that would only swap one dependency for another. Once no calls remain, the two imports can go. The same pattern appears in sibling adapters, including EnableEvleZaForEvent, DraftImpl, GetArtistQuery and the CreateSocialProfile adapters, which use ListFactory.listOf, ListFactory.single, MultiListFactory.listOf or MultiListFactory.of. They need the same treatment so the helpers can probably be dropped entirely. I still need to check whether anything else references them.

The risk is a reordered or changed name, which would send a field to the wrong when branch. A test should parse a response containing errors with code and message and check that both land in the right fields. It should also check that RESPONSE_NAMES keeps the exact order shown in each adapter.